The SDK's fragments cast `getActivity()` to a specific host activity, like `PelriTecMainActivity` or `PelriTecPayActivity`, just to call ordinary `Activity` methods such as `finish`, `onBackPressed` and `runOnUiThread`. They also cast `findViewById` results when the field type already fits. These casts tie the fragments to one host for no reason and clutter the code. They should go wherever they add nothing.

In the welcome fragment, the delayed handler calls `((PelriTecMainActivity)getActivity()).finish()`. `finish` is defined on `Activity`, so the cast does nothing useful. If the fragment is ever attached to another activity, that line throws a ClassCastException instead of simply finishing. The `(ImageView)` cast on the user-center lookup is also unnecessary if `findViewById` is generic, which I'll confirm against the compile SDK. Once that cast is gone, the `ImageView` import has no remaining use here. The same pattern appears in the user center, reset-password, input-password, bind, unbind, guide-bind and pay fragments. I'll clean those up together and drop the `PelriTecMainActivity` import wherever it becomes unused.

I'm not adding a shared helper. Calling the methods directly on the returned `Activity` is simpler. I keep the cast where a method really belongs to the host, for example `goToAccountLoginFragment` in the guest-password fragment. There, only the null check loses its cast. The existing null guards stay as they are. Behaviour shouldn't change, so I'd check that the welcome screen still closes itself when message 1 arrives and that the back-navigation flows still work.